When I drag the song seek bar, the cover keeps spinning under my finger, and after a seek, pressing pause may not stop every rotation of the cover. The cover should pause during a drag, resume when the drag ends during playback, and stop fully on pause.

Today the seek listener's onStartTrackingTouch only calls activity.stopEvaluator(), so the progress timer halts but rotateAnimator keeps running through the drag. The comment already says the timer stops so ticks do not move the bar. When the drag ends while audio plays, the rotation is started again. If that path probably builds a fresh animator and assigns it to rotateAnimator, the old one is never cancelled. It keeps spinning the cover, and a later pause only cancels the new one. The fix is to cancel activity.rotateAnimator at drag start, next to stopEvaluator, and to update the comment so it says the cover pauses too.

In SongActivityTest I capture the animator before seeking. After the drag ends during playback, I assert the current rotateAnimator is running. After pressing play to pause, I assert both the current animator and the captured pre-seek one are not running. A second press should resume, as the existing assertions check.